The address-detail branch of AddressResponseMapper no longer builds against the updated response and converter types. It still calls the old success and result accessors and reads a converter field that no longer exists. It needs to compile again without changing how address details are mapped or how errors surface.

For non-zero kinds, the mapper casts the input to PeldarexResponse<RemoteAddressSuggestionDetail?>. It throws the response errors when the call is not successful. It maps a non-null result through the EntityMapper held in converter.state. Now PeldarexResponse exposes success and result as Kotlin properties, isSuccess and result, rather than getter calls. The converter's slot is probably a Triple-like holder whose third element carries the mapper. The same property rename shows up elsewhere, for example action.isSuccess in ErrorConsumer.

I am only switching to those accessors. I keep the EntityMapper cast and update its comment to name third. The kind-0 RestrictionHandler path, the getErrors() throw and the null-result fallback to the generic Unknown error all stay untouched. A test should check three cases: a successful response with a detail yields an Address, a failed response throws its errors, and a successful response with a null detail gives the Unknown error.